The seek maps in media.seek, XingSeekMap among them, are written against opaque z2 types (z2.SeekPoint, z2.SeekPoints, z2.SeekSource). They do not plug directly into Media3's extractor pipeline, which expects androidx.media3.extractor seek types. I want these seek maps to work as Media3 SeekMap implementations that return Media3 SeekPoint and SeekPoints. Their seek behaviour must stay exactly as it is today.

Today XingSeekMap.getSeekPoints builds z2.SeekPoint and z2.SeekPoints. When the map is not seekable, it returns a single point that pairs time 0 with dataStart + headerSize. Otherwise it clamps timeUs to the range 0 to dataSize and reads the 100-entry table. It then builds one point whose byte offset is dataStart plus the scaled fraction, clamped between headerSize and dataLength - 1. The arithmetic is fine. The problem is the types. Our SeekMap interface extends z2.SeekSource, so none of this can be handed to Media3 extractor consumers. The extractor delegate and the track outputs use the same opaque z2 names and need the same move to Extractor, TrackOutput and ExtractorOutput.

I'll make our SeekMap extend androidx.media3.extractor.SeekMap and switch the import to Media3's SeekPoint. Our interface is also called SeekMap, so importing Media3's SeekMap to reach the nested SeekPoints would clash with it. I'll refer to it by its fully qualified name, androidx.media3.extractor.SeekMap.SeekPoints, rather than rename our interface. IndexSeekMap needs the same edit. A test should confirm that the non-seekable point is still (0, dataStart + headerSize). It should also confirm that seekable lookups keep their clamping at timeUs below 0, above dataSize, and at the last byte, dataLength - 1.